MaskFrameLayout has to keep hooking into HoleLayout's hole-drawing interception after HoleLayout's interceptor contract is renamed. Without that, the guide mask layout no longer compiles against HoleLayout and cannot draw its custom hole shapes for anchored targets.

Today MaskFrameLayout implements HoleLayout.HoleDrawInterceptor and overrides interceptDraw(View, Canvas, Path, Paint). That override looks up the target in anchorInfos and, when a HoleInfo exists, returns holeInfo.drawHole(canvas, paint). HoleInfo.drawHole draws its shape path and returns false only when it has no rect. HoleLayout's interceptor interface and its callback are probably being renamed to the "Hold" spelling. The reason for that spelling is unclear, but I follow what HoleLayout declares. Once the rename lands, the old implements clause and the @Override on interceptDraw no longer match anything.

I could keep the old interface around in HoleLayout, or add an adapter, but that leaves two names for one hook. Renaming the implements clause and the method here is smaller, and the body stays exactly as it is. Any other implementers, and the place where HoleLayout calls the interceptor, still need a look. A test should check that an anchored target gets its HoleInfo shape drawn and reports true, and that a target without a HoleInfo is left to HoleLayout's default drawing.